In updateNewBadge, the Brown singleton is held in a local named BROWN. That all-caps, constant-style name on a plain local is misleading, and it looks like the static Helper.BROWN used elsewhere. The local should follow normal naming so readers don't confuse the two. The badge's behaviour should not change.

Right now updateNewBadge gets Brown.getInstance() into a local called BROWN. It then reads header_checked_notice_count, new_notice_arrival_count and header_checked_version (default "0.0.1") through it, and calls getLatestVersion. The uppercase name reads like a static constant. It is also easy to confuse with Helper.BROWN, which other code such as Model uses as a real static field. I'm doing a naming cleanup across the codebase: TIMEBOBM, INFINIT, isOhterMe, and parameters like fAccountName and _name. This local fits the same pattern.

The fix is just renaming it to lowercase brown at its declaration and at each use in this method. I'm not swapping it for Helper.BROWN, because that would change which reference the method depends on, and I want this to be a pure rename. No preference keys, defaults or badge conditions change. The only thing to confirm is that it still compiles, since nothing outside the method can see this local.